The connection error handling in ConnectionErrorHandler is hard to read. The HTTP error callback takes an unnamed integer parameter `i`, and a throwaway local copies the token just to pass it along. Anyone checking the 403 handling has to work out what `i` stands for. The code should read plainly with no change in behaviour: the same dialogs, buttons and retry modes as today.

Right now, `onHttpError(int i)` compares `i` against 403. It passes `i` to `AppHelpers.codedErrorMessage(9, this.activity, i)` to build the message for codes other than 403. The network-failure dialog first copies `this.token` into a local `str` and then hands it to `new RetryClickListener(this, str, 1)`. The HTTP branch already passes `this.token` directly, so the two spots are inconsistent. I'm renaming the parameter to `statusCode`. That matches how the same callback is written in the session code's anonymous `RefreshCallback`, which already uses `statusCode`. I'm also dropping the local and passing `this.token` inline. This goes with the rest of this cleanup, where magic values elsewhere become named constants such as `Toast.LENGTH_LONG` and `PendingIntent.FLAG_IMMUTABLE`.

Behaviour has to stay exactly the same. The 403 check, the retry modes 1 and 0, the dialog action codes 2 and 1, the error code 9 and the non-cancelable dialog all stay as they are. Inlining `this.token` is equivalent because the field is read at the same moment the listener is built. This is a rename of a parameter in an override, so callers through the interface are not affected. A test would check three things: a 403 still takes the session-drop path, any other code still gives retry and ignore with the coded message, and a network failure still gives retry with mode 1 and the offline-mode button.